Across the DAO classes, query and update methods declare a throwaway local variable (usually `Statement st = Conexao.getStatement();`) that is used exactly once on the very next line and never again. In ExameSaoMarcosDao this pattern appears in every method that runs SQL, and it adds noise without giving the code anything. The pattern should be removed consistently so these methods read more directly and are easier to scan. The cleanup must not change behaviour. The same statement source, the same SQL and the same result handling should all stay exactly as they are.

In ExameSaoMarcosDao, each method that talks to the database builds its SQL in a StringBuilder. It then fetches a Statement from `Conexao.getStatement()` into a local `st` and passes `st` straight into `Conexao.executeQuery` or `Conexao.executeUpdate(codigoFilial, st, ...)`. `st` is never read after that. It isn't closed and isn't reused, and nothing else refers to it. The local only names an intermediate value, so I can pass `Conexao.getStatement()` directly as the argument.

The evaluation order stays the same. In Java the arguments are evaluated left to right, so getStatement is still called exactly once, before the SQL string is built by toString and before execution. Whatever statement lifecycle Conexao manages internally is untouched, because the same call happens at the same point. The ResultSet locals (`rs`, `res`) stay, since they are read afterwards: handed to getMapObject, or iterated with next. I considered refactoring further, for example a helper that runs a query and maps the rows. That would change the method structure and could interact with how ResultSets are consumed, so I'm keeping this to inlining only. One more consequence is that the `java.sql.Statement` import may end up unused in this file. It needs a look, and I'll drop it if nothing else uses Statement.

The same pattern is being cleaned in the other DAOs, such as MaterialDao, SelecionarImagemDao and AlaDao. Where a call goes through a different executor, like ConexaoTemporaria.executeQuery with Conexao.getStatement(), I have to keep exactly the receiver and argument that were there. There's no new behaviour to test, so the useful check is regression. The existing queries should return the same rows for a given laboratory, filial and exam code, and the delete by lae_codigo and sma_codexame should still affect the same records.